The confirm dialog and bottom info dialog layouts need text-style binding attributes for their title, description, subtitle, body and action-link text. These attributes have no adapters yet, so the layouts cannot compile or style their text. Each attribute should apply the matching existing typography style, so these dialogs look consistent with the rest of the app.

The text-style file already has a family of helpers such as applyH4M, applyH5BodyMediumR, applyH6R, applyH6M and applyH4BodyLargeM. Each takes a TextView and an enable flag and delegates to TextStyles. The dialog layouts are probably written against role-named attributes: dialogTitleTextStyle, descTextStyle and subtitleTextStyle for the confirm dialog, and titleTextStyle, bodyTextStyle and actionTextStyle for the bottom info dialog. No adapter exists for those names, so data binding cannot resolve them.

I'll add one thin @BindingAdapter per attribute, each forwarding to an existing helper. Titles get H4 medium, description and body get H5 body medium regular, the subtitle gets H6 regular, and the action link gets H6 medium. The other option is to edit the layouts to use the existing typography attribute names. Keeping role names in the layouts instead lets a future restyle happen in one place. The enable flag passes through unchanged, so the disabled case behaves the same as with the underlying helpers. Names like titleTextStyle and bodyTextStyle are generic and could clash with adapters elsewhere in the project, which I still need to check. A test should confirm that each attribute produces the same text appearance as its mapped helper.